Two tests in the inspection variants test class each carry the same hand-written steps. One step opens the damage selector and picks "Dented". The other sends a synthetic finger tap to the middle of the big sketch. The copies have to be kept in sync by hand, and the test bodies are long enough that what each test actually checks is hard to see. I want the shared steps written once and the two tests reduced to the steps that differ. Both tests must keep exercising exactly the same behaviour and assertions as today.

Right now damagePickedAndTappedOnTheSketchIsMarked and the landscape test that follows it both do the same work. Each finds R.id.damage_selector on the damages activity and clicks the clickable ancestor of the "Open" text. It idles, clicks "Dented", and idles again. Later it finds R.id.damages, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN then an ACTION_UP at the view's centre, with the up event 10 ms after the down. It then idles once more. The two copies match character for character. The only difference is where they sit in each test: the landscape test clicks R.id.image_view_sketch_right between picking the damage and tapping.

Nothing is broken. The issue is upkeep and readability. If the selector's labels change, or the tap needs different coordinates or timing, two places must change together, and missing one would make the tests disagree quietly. The tests also read as plumbing rather than as "pick a damage, tap the sketch, check the marker".

I'll pull out two private static helpers, each taking the damages Activity. One opens the selector and picks Dented. The other taps the sketch's middle. I'm keeping them as two separate helpers and not merging them into one "mark a dent" routine. The landscape test needs to switch to the right-side sketch between the two steps, and a single helper would either hide that step or need a flag. Two small, well-named steps keep each test's order visible. I'm also not moving these into TestApp, even though it already holds idle, click and next. The steps depend on this screen's view ids and the "Dented" label, so they belong next to the tests that use them. The class already uses clickable and withText, so the helpers stay static and call those directly.

Behaviour has to stay exactly the same. Each helper must do the same idles in the same places: after each selector click, and after the up event. The tap must still read the sketch's width and height when it is called, not earlier. In the landscape test that matters, because the layout after the qualifier change and the sketch switch decides where the centre lands. The later position checks depend on it, for example the y-position bounds between 0.24 and 0.48. Each call still takes a fresh timestamp and obtains new MotionEvents, so nothing is shared between calls.

Nothing outside this file needs to change. The imports for View, MotionEvent and SystemClock are still used, now from the helpers. I'll add a short Javadoc line to each helper so its intent is clear from where it is called.

The checks stay as they are. The portrait test still expects exactly one damage attachment labelled "D". The landscape test still expects the right counter to be visible and show "1", the damage's position to fall within the stated bounds, and submit to lead to InspectionImpedimentsActivity. If both tests pass unchanged, the helpers reproduce the old steps faithfully.